The sign-in screen, together with several other fragments that read the stored "app_locale" preference, no longer builds cleanly. The loading flag on the sign-in view model, the validation listener on the email/phone input field, and the selected page on the language-redirection helper are now probably plain Kotlin properties, so the old getter and setter calls break. The preference reads also hand a nullable context to an API that wants a non-null one. The screens should compile again and behave exactly as before, including the language toggle.

Right now `observeLoader` calls `signInViewModel.isLoading()`, the mobile field's listener is attached through `setMListener(...)`, and the language-change path calls `LanguageRedirection.setSelectedPage(...)` once for each of "pdp", "plp", "checkout", "cart" and "account". The same path then reads `app_locale` through `PreferenceManager.getDefaultSharedPreferences(context)`, where `context` is the fragment's nullable `getContext()`. The collaborators probably expose properties now: `isLoading`, `mListener` and `selectedPage`. So I read and assign those properties directly rather than going through Java-style accessors. For the preference reads, passing a nullable context to a parameter that expects a non-null one is the issue, and that same call appears across many fragments and one dialog fragment.

I considered `context!!` or a null check with an early return. I use `requireContext()` instead because it states the assumption clearly: each of these reads runs while the fragment is attached, in view setup, click handlers or observers. If one ever ran detached, it now fails loudly with an `IllegalStateException` rather than quietly passing null through. That is a real behaviour edge, but these paths already dereference the view or binding, so they cannot do useful work detached anyway. The `equals` chain for the selected page stays as it is. Replacing it with a `when` would be cosmetic and is out of scope here.

Every other caller of these accessors in the project probably needs the same treatment, so I search for remaining `isLoading()`, `setMListener` and `setSelectedPage` uses. A test should pin down three things. Switching language from the sign-in screen still sets `selectedPage` to the originating page. It still flips a stored "en" to "ar". The progress dialog still follows the loading state.